The 4yxm proxy callback classes use vague parameter names in their constructors and callbacks: long "param"-prefixed names and "local"-prefixed exception variables. In GetOrderCallback this makes it harder to see which argument fills which field. The parameters should be renamed to match the fields they fill, so the classes read clearly and are easier to maintain. Behaviour must not change.

GetOrderCallback's constructor takes paramBeldelinProxyStubImpl4yxm, paramActivity and paramPurchaseDialogListener and assigns them to proxy, activity and purchaseListener. amountCents and productName already match their fields. The JSONException catch binds localJSONException, which is never used. The names carry type noise rather than meaning. I will rename each constructor parameter to match its field, which works because every assignment already goes through "this.". I will rename the catch variable to e. Keeping "this." on the assignments matters, because without it the parameter would shadow the field and the field would never be set. The fields are final, so the compiler would probably catch that.

For consistency, the sibling callbacks get the same treatment. ExitCallbackAdapter, LoginCallback, LogoutCallback, NoOpCallback, PurchaseCallback and OpenOrderRunnable rename constructor parameters to their fields. Their onFail arguments become message, onSuccess arguments become result, and the list in LoginCallback becomes params. The log tags, toast text and result codes stay as they are. Because this is only renaming, no new behaviour needs testing. Existing tests only need to show that the fields still hold the values passed in and that order parsing still reports -1 on a JSONException.